The "Compare files" action stays enabled after the inactive panel navigates to another folder and loses its selection. It only updates when the session as a whole changes. It should follow both panels' current state, so that it is never offered when one side has nothing to compare.

Right now the window calls sessionChanged once at the end of setup and registers it only as a listener on the SyncSession. The enabled state of compareFiles is probably worked out in sessionChanged from the selections of both sides. When the inactive SyncSide navigates elsewhere, for example into a subfolder where only ".." is left, the session apparently does not fire, so compareFiles keeps its stale enabled state. The fix I'd pick is to also register sessionChanged as a change listener on each entry of sides, so that any change to either panel re-evaluates the action. I still need to check that sessionChanged is cheap enough to run this often. I also need to check whether it fires twice when both the session and a side notify.

For the test, compareFiles has to become package-visible. The test selects a.txt in both panels, starting with the right panel and then focusing the left. It asserts that compare is enabled. It then makes the right panel, which is now inactive, navigate into "sub" and asserts that compare is disabled.